Form-style request parameters go out without URL encoding. Any value containing characters such as &, =, spaces or non-ASCII text (Chinese input, for example) produces a corrupted request body, and the server receives wrong or truncated fields. Separately, when reading the response stream fails, the task carries on as if nothing went wrong instead of reporting a failure. A null pointer thrown inside the result callback is also swallowed with no trace. Requests should carry values intact, read errors should surface as a failed result with a message, and callback problems should be logged.

The parameter builder in HttpJsonAsyncTask assembles the key=value body by appending values straight into postParams. That happens for plain values, for the elements handled in the branch before the array case (objv) and for nested children (cvalue). Raw appending means an ampersand or equals sign inside a value splits it into bogus parameters, and multibyte text isn't percent-encoded. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps today's behaviour for non-string objects, since appending an object already used its string form, and a null value becomes "null" rather than throwing. Uri.encode is already available on Android and encodes as UTF-8. I'll leave keys as they are, because they are probably fixed identifiers. A null value therefore still goes out as the text "null", which may be worth a look.

In the response-reading try block, an exception is only logged, and execution falls through past the finally. The caller then likely sees a half-read or empty result as success. I'll set retObj to unsuccessful with a message and return it from the catch. The finally still closes the stream. In onPostExecute the empty NullPointerException catch hides callback bugs, so I'll log it. Tests should check that values containing &, = and Chinese characters reach the server decoded correctly. They should also check that a stream failure yields isSuccess false with the new message.